The image and video cleanup screen's activity is hard to read because many of its names mislead. The children list field is misspelled. The suffix array is named for videos but also holds image extensions. The "size" field actually holds a file count. The helper that formats the total size is misspelled and only logs. The date helper calls a last-modified date a creation time. Iterator names are unclear. I want the names to say what the code does, so later fixes to scanning and deletion are less error-prone. Nothing on screen or in the logic should change.

The activity scans storage for media files and groups them by month into parallel lists, mGroupList and mChildenList. It lets the user check whole groups or single items into deleteList, deletes them, and then refreshes the groups through mDataHandler. The logic works, but several names point the reader the wrong way. mChildenList is a typo that appears in handler cases 2 and 3, in the delete loop, in the adapter setup and in both click listeners, and even in a comment about identity matching. videoSuffixes holds ".jpg", ".png", ".bmp" and others alongside video extensions, so "video" undersells it. fileSize is set from videoList.size() and decremented by deleteList.size(), so it is a count, not a size. The "个图片、视频文件" text already treats it that way. totalSize is the real byte total, and the stray "analyse time" comment above it describes nothing nearby.

The fix is a set of renames. The children list becomes a correctly spelled field. The suffix array gets a name covering images and video, and the count field gets a name saying it is a count. Every reference changes in the same pass: the three handler cases, the scan, the delete loop over indexSet, the grouping and reversing code, the adapter constructor, both click listeners, and the comment that names the list. I also drop the misplaced "analyse time" comment.

In the handler, I switch directly on msg.what instead of copying it into a local first. The two iterators get names that say what they are. In case 2, the TreeSet's descending iterator becomes descendingIterator, because walking from the highest position down is the point. Removing an emptied group must not shift the positions still to be visited. Case 3 walks indexSet in its natural order, so a plain iterator is enough there.

In getFileTime, the value comes from file.lastModified(), so calling it createTime is wrong. I name it for a modification time and inline the "yyyy年MM月dd" pattern instead of keeping a single-use local. I leave the printed log text as it is, so the log output stays the same. setFromatSize is misspelled, and all it visibly does is compute the format and log it. So I give it a name that says it logs. Any call sites of it in the class have to be renamed too, and I still need to check whether any exist.

I am deliberately not touching the logic in this pass. The long chain of suffix.equals calls could become a loop or a set lookup. The array's contents and the case-sensitive matching could also be revisited. But mixing that into a rename makes the rename harder to review, and it would change behaviour. If that work is wanted, it belongs in its own change. Because the renamed members are all private, nothing outside the class should be affected. A project-wide search for the old names is still worth doing, to catch a reflective or resource-based reference.

Since behaviour should be identical, a test needs to pin down the observable results. After a scan, the header text should report the number of matched files. After deleting, that number should drop by exactly the number of deleted items, and an emptied group should disappear while the other groups keep their order. Checking a whole group and then unchecking one child should leave deleteList holding the remaining children of that group. These checks would catch a missed rename that compiled but pointed at the wrong list.